The purchase order screen's setup and dialog-handling code is full of bare numbers. Fonts are built with a style of 0. Menu shortcuts use key codes 83 and 88. The answers from the save-changes and delete-line confirmations are checked against 0 and 1. Comments have been added just to explain what these numbers mean, and the same pattern appears in related screens.

I'd like this code to read in terms of the named AWT/Swing constants instead of raw numbers, so it is readable and harder to get wrong. Nothing should change for users: fonts, shortcuts and dialog outcomes must behave exactly as they do now.

Right now this frame configures nearly every label, combo, button, text field and menu item with new Font("Dialog", 0, 11), or size 12 for a few buttons. The Save, Save & Exit and Exit accelerators are built with KeyStroke.getKeyStroke(83, ...) and getKeyStroke(88, ...). The unsaved-changes prompt branches on answer == 0 to save and answer == 1 to discard. The delete-line confirmation, which is raised with JOptionPane.YES_NO_OPTION, tests answer == 0 before marking the selected PoDetail deleted. Each of these numbers is correct, but a reader has to know the AWT and Swing tables by heart. The code already needs comments such as "0 and 1 are the first two buttons (YES and NO)" to make sense.

The fix is to swap each literal for the constant it stands for. Style 0 becomes Font.PLAIN, 83 becomes KeyEvent.VK_S, and 88 becomes KeyEvent.VK_X. For the dialog answers, 0 becomes JOptionPane.YES_OPTION and 1 becomes JOptionPane.NO_OPTION. These are exact equivalents: Font.PLAIN is 0, VK_S is 83, VK_X is 88, YES_OPTION is 0 and NO_OPTION is 1. So the compiled comparisons and font styles come out identical.

I'm choosing constants over other options the code hints at. I could add a shared plain-font helper or reuse a single Font instance, but that would change how components are set up. It would also be a bigger refactor than the goal calls for. Keeping each call site as it is, with only the literal replaced, leaves the layout code recognisable and easy to check line by line.

The save-prompt comment should now be phrased around the named options. It should say that any value other than YES and NO, including closing the dialog, counts as Cancel. Closing the dialog typically yields JOptionPane.CLOSED_OPTION (-1), and the final else still sends that to "continue editing". That fall-through must survive unchanged. I'm leaving the existing CTRL_MASK and ALT_MASK modifiers as they are, since changing those is a separate concern.

In this file, JOptionPane is already referenced in the delete confirmation, so it is probably imported. I still need to check that KeyEvent is imported, or qualify it the way InputEvent is. Beyond this file, the same cleanup belongs in the sibling screens. ifrmSelectCreditClaim uses fully qualified java.awt.Font, so it should use java.awt.Font.PLAIN to match its style. Another frame's header panel needs Font.PLAIN too. ifrmFindDocket has two literals to handle. Its preview menu item font becomes java.awt.Font.PLAIN. Its Helper.msgBoxYesNo(...) == 1 check, which chooses the document-level table, becomes JOptionPane.NO_OPTION, and that needs a new JOptionPane import. Its comment should describe NO rather than "a result of 1". This assumes msgBoxYesNo returns the standard JOptionPane option values, which is worth confirming in Helper.

For testing, the point is that nothing moves. A small test can check that the fonts these components get have style Font.PLAIN and sizes 11 or 12. It can also check that mnuSave's accelerator has key code VK_S with Ctrl, mnuSaveAndExit has VK_S with Ctrl+Alt, and mnuExit has VK_X with Ctrl+Alt. For the save prompt, feed in YES, NO and CLOSED_OPTION. YES should save and return true, NO should return true without saving, and CLOSED should return false. For the line delete, NO should leave the line untouched.